When an ad loads through the strategy path, the extra request parameters the caller supplies are dropped, so the ad request goes out without them. They should reach the request. The ad view model should also be usable and extendable from outside its module.

In HBAdViewModel, when no cached bean is taken directly, the code calls AdsRepository.tactics with only adUnitId, tactics and isPartnerFailure. The paramsMap that is already in scope at that point is never passed on. Inside the repository, loadAds then gets an empty map in place of the caller's extras. I am adding an optional extras argument to tactics that defaults to null, and the view model passes paramsMap into it. I prefer the default to a required parameter because other callers of tactics keep compiling unchanged. A null map still becomes emptyMap before loadAds, and the partner-failure switch to ReadCacheAndNet stays the same.

The class is open but internal, so code in other modules cannot subclass or use it. I am dropping the internal modifier. BaseViewModel, and any types that appear in its public or protected members, such as HBAdSourcesBean, still need a check to confirm they are visible enough that the class compiles once it is public.

A test should confirm three things. A supplied paramsMap arrives in loadAds on the strategy path. A null map results in an empty map. The partner-failure path still sends the parameters along.